In the training selection dialog, the OK button reports click type 3 and Cancel reports 2. The plan configurator saves a plan only when it receives 1, so confirming never saves a configured plan. OK should report 1 and Cancel 0, so that confirming the dialog saves the plan and cancelling does not. The positive button should still stay disabled until the content is scrolled to the bottom.

Right now `TrainingSelectDialog2` builds its buttons with inline lambdas. The positive one calls `listener.onTrainingSelected(3)` and the negative one calls `onTrainingSelected(2)`. Neither value is the one the plan configurator acts on, which is why confirming does nothing there. The class comment also documents the old 3 and 2, so it has to be updated to describe OK as 1 and Cancel as 0.

I could just change the literals inside the lambdas. Instead I'm routing the buttons through the listener types that already exist for this dialog: `ProgressClickListener` with the fragment and 1 for OK, and `ButtonClickHandler` with the fragment and 2 for Cancel. That keeps the dispatch in one place and doesn't duplicate it in the builder. One thing I still need to check is how `ButtonClickHandler` turns its argument into a listener call. It has to end up reporting 0, as the class comment will say, and not pass 2 straight through. The cancel label with its trailing spaces and the disabled-until-scrolled OK button stay as they are. A test should open the dialog, scroll to the end, press OK and check that the listener receives 1 and the plan is saved. A second test should press Cancel and check that the listener gets 0 and nothing is saved.